The startup test suite only checks the launcher's first screen, which opens the login and draws it. Nothing covers what a returning user sees with automatic login turned on. In that case the splash fills the shared error, icon and status tables and then sends the user straight to the home screen. Pressing Back on the splash should close the app. These behaviours have no test, so a regression in the auto-login path or in the lookup tables would go unnoticed. I want a Robolectric test that exercises this path end to end as a real launch would.

Today the startup test builds the activity from the launcher Intent, checks that it leads to the login, and renders it to a PNG. With the "loginAutomatico" preference set in "MyPrefsFileEQ", the splash (IcsMobActivity) probably takes a different branch. A background thread fills Dati.mappaErrori, Dati.mappaIcone and Dati.mappaStati, starts HomePageActivity with an "isFromLogin" extra set to false, and then finishes itself. Nothing asserts any of that, and the home tests elsewhere enter through Prova.accedi, which goes through the login screen and not through the splash.

I build the splash from the real launcher Intent, taken from getLaunchIntentForPackage, so the test starts the app the way the user does. Before that I clear the three Dati maps. They are static and Robolectric may run other tests in the same JVM, so without the clear a lookup could pass on data that is already there. I set the auto-login flag directly in SharedPreferences and commit it. I don't go through the login screen, because this test is only about the splash path.

The splash does its work on its own thread, so I wait with Prova.aspetta until a started activity is queued and the splash is finishing. Only then do I read the Intent. Checking both hasExtra and a getBooleanExtra default of true makes sure the extra really carries false, rather than only defaulting to it. For the maps I pin one known entry each: "USR-AUTH-401" maps to "Username o password non validi.", icon 0 maps to R.drawable.auto_ready, and status 4 maps to "In corsa". These are probably the values the splash loads, and I need to confirm them against the resources.

Last, I send a KEYCODE_BACK key-down to the splash and expect ShadowProcess.wasKilled for Process.myPid(). This pins the existing behaviour that Back on the splash kills the process instead of only finishing the activity. The new imports are Process, KeyEvent, ShadowProcess, Dati, assertTrue and assertFalse. No production code changes.